The list's background "Component-Builder" thread keeps the program running after every window is closed, so applications using the list never exit by themselves. It should stop blocking shutdown. The image panel test should also cover scaling a panel before it is displayed.

JNoSelectionList creates its Timer named "Component-Builder" as a non-daemon thread, so the JVM cannot exit while a list exists. I am making that timer a daemon. While there, I am guarding the scheduled flag with the timer itself rather than the Boolean that gets reassigned. I am also skipping the repaint when the list has no parent, since the timer could otherwise run after removal and fail on a null parent. The tests need to pin the daemon behaviour down.

In ComponentsTest, once the list test has seen its rows, I will walk Thread.getAllStackTraces() and assert that every thread named "Component-Builder" is a daemon. Matching by name means it also covers builders left from other lists. I am also reordering the BufferedImagePanel test so setScaling and the preferred-size check happen before the panel is added to the frame. I am dropping the redundant setImage call, since the constructor already takes the image. This way the test shows that scaling works on a panel that is not displayed yet.